In ListPropertiesGetter, the lookups that fall back to default list-level and span properties still cast their results to Property. That cast is now redundant and only adds noise and compiler warnings. Tidy these fallbacks so the code reads cleanly and nothing changes at runtime.

getLevelProperty and getListSpanProperty both use the same fallback. Each first asks for a specific value: properties.getProperty(propertyId) in the first, getSpecificProperty(propertyId) in the second. If that is null, it takes a default from LvlProperties.DEFAULTS.getProperty or from getDefaultSpanProperty, and casts the result to Property. Those default lookups probably already return Property now, since related signatures elsewhere were tightened along with this. If so, the casts do nothing, and they hide the real type relationship from anyone reading the code.

I will drop the two casts and leave the null checks and control flow as they are. I am not adding a generic helper, because the two fallbacks come from different sources and this cleanup should stay small. Before I drop the casts, I still need to check that both default methods really declare Property as their return type. If either still returns a supertype, this file will not compile. Current tests should pass unchanged. The useful check is that a missing specific property still returns the default, and a present one still wins.